The local variable names in CreateGroupAction mislead readers. In createGroupWith, the common parent is held in a variable called `group`, and the newly created group node is called `grouped`. In configureGroupNode, the GroupItem is called `labels`. In the selection-restoring loop, the pre-grouping snapshot is just `nodes` and its cursor `nodeCursor`. Anyone reading the grouping logic has to stop and work out which feature is which. The names should say what each value actually is, and the behaviour of the action must stay exactly the same.

Today createGroupWith asks the hierarchy for the common parent of the selected items and stores it as `group`. It then creates a new group node inside that parent and stores it as `grouped`. It calls afterGroupCreate, moves the selection into the new node, calls beforeGroupCreate, and returns the new node. Calling the parent "group" is the worst part, because the next line creates the real group. I will rename the parent to `parent` and the new node to `group`, so every later use reads naturally.

In configureGroupNode, the cast GroupItem is called `labels`, only because the next two lines set label text on its states 0 and 1. The object is the group item itself, so `groupItem` is the accurate name. In the earlier loop, the comment already explains that the list is a snapshot taken before createGroupNode runs, which may change the selection. Naming it `previousSelection`, with `selectionCursor` and a per-item `node`, lets the name carry that meaning too.

The change is only renames of locals, so I have to keep every call, argument order and control-flow path exactly as it is. That includes the do/while ending on `!flag`, the restoresSelection check, and the early return in configureGroupNode when NodeRealizer.controlFlag is false. I leave the odd ordering of afterGroupCreate before moveToGroup and beforeGroupCreate after it untouched. Changing it would alter the contract for subclasses and is not part of this cleanup. No public signatures change, so other classes and subclasses need nothing. Existing tests that create a group should pass unchanged. The useful checks are that the returned node is a child of the common parent, that it contains the selected items, and that the prior selection is re-applied when restoresSelection is true.